The generated data-binding implementation for the compress-success screen, like its sibling binding classes, still depends on the app's R class to look up its twelve view ids. The binding classes should no longer need that class at compile time, while every view still maps to the same binding index (1 to 12) as today. If any id resolves differently, the screen will bind the wrong views or null ones, so the mapping must stay exactly equivalent.

Right now ActivityCompressSucBindingImpl imports flc.ast.R and fills sViewsWithIds in its static block from R.id.event1Layout through R.id.container, giving indexes 1 to 12. The id map is the only reason the class touches R. I plan to put the resolved integer ids straight into the put calls and drop the import. Adding some other lookup layer would be heavier and would still need R. The indexes stay exactly as they are, since the rest of the binding reads views by those positions. Each id has to be the value the build actually assigns. Ids shared with other bindings must get the same integer everywhere: event1Container, circularProgressView and container appear in several maps. Inside this one map the twelve keys must all differ, because SparseIntArray.put overwrites a repeated key and would silently lose an index.

The same edit goes into the other binding impls that use R only for their id maps. FragmentMyFileSendBindingImpl still uses R.id in its idMap for iv_pic and the entries after it, so I need to check whether it can drop R or must keep the import. The cost is that these literals go stale if resource ids ever get renumbered, so they have to be regenerated together with the resources. A test should check that each map's keys equal the ids the layout's views carry at runtime, and that each view lands on its expected index.